One tap on this screen's button starts ZhutyiohcgqemzscfmltActivity twice in the same click handler, and that can stack two instances of it. Each tap should leave only one instance on top of the back stack. Pressing back once should then return here, not to a duplicate.

In UjubgfrleksqrqspActivity, one onClick starts ZhutyiohcgqemzscfmltActivity through intent40. Later in the same class, a handler starts it again through intent66. The existing comment says the target is started twice in one handler, so each tap can stack two instances unless the target's launch mode prevents it. I'd rather not rely on the target's manifest launch mode. It may be shared with other callers, and changing it would affect every path into that activity. Marking the second launch with single-top keeps the fix local to this tap. The first start pushes the activity, and the second one is routed to the existing top instance. The same second-start pattern appears in many other activities across the app, so they probably need the same treatment.

The edge case is timing. Single-top only helps if the first instance is already on top when the second intent resolves. The two starts run back to back, so that ordering is worth checking. A repeat delivery probably goes to onNewIntent rather than creating a new instance, so I should check whether the target handles that. The stale comment also has to say that one instance stacks per tap. A test should tap the button once and assert that the back stack holds a single ZhutyiohcgqemzscfmltActivity above this screen.